The percent tile layout exposes its two text views under names that do not match how the rest of the code refers to them. It also asks the wrong service for the device type when it sizes text. The fields should match the naming used elsewhere, and the device type should come from the service that now owns it, so the tile keeps sizing its text correctly for tablets.

Right now PercentTileLayout has two public final fields, textMeasurer (a ClipTextView) and label (a plain TextView), and both are created in the constructor. getTextHeight passes straight through to the ClipTextView. getTextSize reads deviceType from ServiceRegistry.instance.getPlatformService() and returns 100 for TABLET and 160 for any other type. The device type now seems to live on the UI service, so I'll read it through getUiService(). The same test and the same 100/160 values stay as they are.

I'm renaming the fields to clipTextView and trackTextView. The new names follow the type and role of each view, which is probably what the callers expect. Keeping the old names and adding getters would only leave two names for the same thing. Every other place that still uses textMeasurer or label needs a look so it can be updated. The parts of buildPercentText not covered here also need checking in case they use either field. A test should check that getTextSize returns 100 on a tablet and 160 on other device types, and that getTextHeight matches the ClipTextView's own value.